The settings screen still refers to prayer alert types from the old `state` package, `AlertSettings` and `AlertType`. The rest of the app now keeps per-prayer alert data and its mode under `app.prayer`. The settings UI should use that same model so it compiles and stays consistent.

`DispatchAction` holds an event callback, a `Prayer`, the prayer's alert settings and an alert type. It imports `state.AlertSettings` and `state.AlertType`. The code that builds it, `PrayerCardsContent`, now reads `state.alerts` entries as `app.prayer.PrayerAlert` and loops over `AlertMode.entries`. So the field and constructor types here have to follow, or the objects it passes will not match. I am swapping the two imports and retyping the fields and constructor parameters to `PrayerAlert` and `AlertMode`. I am leaving the field names `prayerTimes` and `type` and the `a()` body as they are, so callers only see a type change.

`OffsetUpdateLambda` and the widget code are moving to the same `app.prayer` types. Any remaining users of `state.AlertSettings` probably still need a look before the old classes go away. A test should check that selecting an alert mode passes the matching `AlertMode` and the prayer's `PrayerAlert` through to `onEvent` unchanged.